The audit log repository writes the fallback actor name "Unknown" and the system actor name "System" as bare string literals. These should come from the single shared definition on the repository interface, so other code comparing against them stays consistent if the labels change.

Today `ExposedAuditLogRepository` resolves the actor name by taking `actorNameOverride` first, then the user's `Users.displayName`, and finally the literal "Unknown". The system logging path passes the literal "System" as `actorNameOverride`. Anything else that recognises these sentinel names probably relies on the same text. If it does, duplicated literals can drift apart without any warning. Since nothing else in the project changes here, `AuditLogRepository` probably already exposes `UNKNOWN_ACTOR` and `SYSTEM_ACTOR`, and I still need to confirm that.

I will point both spots at those constants rather than add private constants in this class, because the interface is the shared contract. The fallback order stays the same. An explicit override still wins, and a null row or null display name still falls through to the unknown value. A test should pin three cases: a system entry is stored with the system actor value, a missing user yields the unknown actor value, and an override takes precedence over the display name.